The editor activities are full of bare numbers standing in for Android framework constants: API level checks written as 11, a popup background colour written as 0x00000000, and a popup gravity written as 0. The collage screen is one of the worst spots. A reader has to know or look up what each number means, and comments in places are the only explanation. The Android calls should use the framework's named constants instead, so the intent is obvious from the code itself. The app's behaviour must stay exactly the same, and the collage screen should match the other editor screens.

The collage activity compares Build.VERSION.SDK_INT against a bare 11 in two places. One is the screen-height calculation that subtracts the action bar, bottomBar and status bar. The other is the block that calls setScaleX and setScaleY on collageLayer. Both the text popup and the menu popup get a ColorDrawable built from 0x00000000. That transparent background is what lets an outside touch or the Back key dismiss them. showTextPopup and showMenuPopup pass a gravity of 0 to showAtLocation on borderTab, and a comment has to explain that 0 means coordinates measured from the window's top-left.

Nothing is broken here. The cost is readability. Each literal only makes sense if you already know the framework value, and the comments carry the meaning the code should carry. The right replacements are the constants the framework already defines for these exact values: Build.VERSION_CODES.HONEYCOMB for 11, Color.TRANSPARENT for 0x00000000, and Gravity.NO_GRAVITY for 0. They are compile-time constants with the same values, so the comparisons stay >= and every code path behaves as before.

I'm not introducing project-level constants or helper wrappers. That would just hide the framework's own names behind another layer. The comment in showTextPopup needs rewording so it refers to NO_GRAVITY instead of "gravity 0", otherwise it will describe code that is no longer there. This file uses Color and Gravity, so I still need to check that both are imported here. The same cleanup is happening elsewhere in the app: the single-image and scrapbook activities, the seek-bar listeners, plus layer types, toast lengths, intent flags and SharedPreferences mode. The collage file should follow the same conventions.

Since the values are identical, there is no new behaviour to test. What a check should confirm is that the build compiles and nothing changed in use. On an API 11+ device, the collage still scales and translates collageLayer the same way. The available-height calculation gives the same result once bottomBar is measured. Both popups still appear at the given x and y from the top-left, and still close on an outside tap or Back.